The FAQ web page bridge currently acts on any command that arrives, whatever page is loaded. If the WebView navigates away from our own pages, that content can still ask the bridge to change stored account data, for example through the password-modify command. Only the SDK's own pages should be able to do that, while closing the page should keep working everywhere. The same screen also has rough edges around image upload: compression can run past a usable quality level, and a cancelled or failed image pick can crash or hand back a bad result. These should all be fixed.

Right now the command handler in EyuFaqActivity checks cmd against a chain of names. "closeWebviewPage" calls finish(), "passwordModify" parses the new password and updates saved account data, and the other branches follow. Nothing checks which page sent the command, so any page the WebView lands on gets the same treatment. I need to know the current page. The WebViewClient already overrides onPageStarted, so I'll record the url there in a new field, pageUrl. Bridge calls come in on a different thread from the UI callbacks, so I'll mark it volatile.

For the check, I'll put one branch right after closeWebviewPage. If pageUrl is null or does not start with NetHostConst.HOST, the branch does nothing and the account-changing branches are never reached. Closing stays allowed for every page, which I want, because a page the user can't close would be worse. I could check inside each account branch, but a single gate in the chain is harder to miss when someone adds a command later. I could also call WebView.getUrl(), but that has to run on the UI thread, and the bridge call isn't on it, so recording the url in onPageStarted fits better. One edge case: before any page starts, pageUrl is null and everything except close is refused. That is the behaviour I want. The prefix check depends on HOST containing the scheme and the full host. I still need to look at how the constant is defined, to be sure a look-alike host can't pass a plain prefix match.

The compression loop drops options by 10 while the output is over 100 KB. It has no floor, so a large image eventually asks compress for a negative quality. I'll stop the loop once options is no longer above 0. The file chooser path has a mismatch too: it tests the picked result for null but then passes imgUri on. saveUriToFile can throw on a null result and never closes its input stream. It also calls Uri.fromFile on whatever saveBitmapToFile returns, which may be null. I'll make saveUriToFile return null for a null input and close the stream after decoding. It will also return null when no file was written, and the caller will test imgUri so the existing else path covers failures.

The @JavascriptInterface annotation on onCreate does nothing useful there, so I'll drop it, and the same in EyuWebPayActivity. It does not need to be on that lifecycle method.

Tests should pin these down. passwordModify from a page outside HOST leaves the stored account unchanged. The same command from a HOST page still works. closeWebviewPage finishes the activity from any page. The compression loop ends even for an image that never gets under 100 KB. Cancelling the picker or getting a null file back sends the failure path instead of throwing.